Once a listener is registered with the Nest container engine manager, it keeps getting create and release notifications for as long as the manager lives. An owner that goes away, such as a screen or component being torn down, cannot unsubscribe. That leaks the owner and sends callbacks to dead objects. Owners need a way to stop listening.

DDNestManager keeps its listeners in a CopyOnWriteArrayList and, when the engine reports onCreated and onReleased, notifies each of them. The registration path also calls onNestManagerCreate right away if the id is not NONE and the callback is non-null. Nothing ever takes an entry out of the list, so every registered listener stays strongly referenced. Its owner can't be collected, and it keeps receiving events after its lifetime ends. The fix is a public removeListener that drops the given listener from the list. The class javadoc should also say that notifications last until removal.

Because the list is copy-on-write, removing during a notification pass is fine. An iteration already in progress finishes over its snapshot. Removing a listener that was never added is a harmless no-op. Removal goes by equals, so callers must pass the same instance they registered. Tests should check that a removed listener is not notified of later onCreated or onReleased reports. They should also check that other listeners are still notified, and that removing an unknown listener doesn't throw.